The section fragment builder no longer lines up with the types the dictionary controller and the search filter hand back. Tami/filterable pairs come back with a key typed as some subtype of AbstractTami, and the user filter's predicates are typed on AmiBase. The builder still declares these as exact AbstractTami pairs and as raw AndamanPredicate, so it either fails to compile or leans on raw, unchecked types. I want it to use those types exactly, without raw generics. Section ordering, duplicate handling, user filtering and the missing-pair error must behave as before.

Two methods in this class consume the tami pairs. The section-building method collects the pairs for every subsection of a section through tamisBySection, keeps the first pair per tami in pairMap, sorts the amis across the whole section, and then looks each ami's pair back up by uuid. iterateOverTamis does a similar walk for a single subsection through tamisBySubSection, skipping duplicate tamis. Both declare their locals as Pair<AbstractTami, Filterable>, and the user filter predicates are held as a raw Iterable<AndamanPredicate> and Iterator<AndamanPredicate>.

The need comes from the types on the other side. The controller methods probably return lists of Pair<? extends AbstractTami, Filterable> now, and getPredicates probably yields AndamanPredicate<AmiBase>. Java generics are invariant, so a List<Pair<? extends AbstractTami, Filterable>> cannot be assigned to a List<Pair<AbstractTami, Filterable>>. For the same reason, a for-each variable typed as the exact pair does not accept the wildcard element. The raw predicate types still compile, but with unchecked warnings, and they throw away the AmiBase parameter that now exists.

The simplest fix that keeps behaviour the same is to follow the wildcard through: the loop variables, the pairMap value type, the lookup result fullTamiPair, and the list in iterateOverTamis. I could cast at each call site or copy into freshly typed pairs instead. A cast would be unchecked and would only hide the mismatch. Copying adds allocations for no gain. The wildcard costs almost nothing: getKey() on a Pair<? extends AbstractTami, Filterable> still gives something assignable to AbstractTami, so the bodies that read tami, amiContainerTami and the filterable stay as they are. pairMap only stores the pair and reads it back, and a map whose value type carries the wildcard accepts any such pair. The predicates become Iterable<AndamanPredicate<AmiBase>> and Iterator<AndamanPredicate<AmiBase>>.

One detail needs care. The null-filter branch uses an explicit type witness on Collections.emptyList. That witness has to become AndamanPredicate<AmiBase> as well, or the conditional's two branches disagree. NullUtils.safeLoop should then infer the same element type from getPredicates(). Whether it does depends on its signature, which I still need to check. A null filter must still mean an empty predicate list, so no ami is filtered out. The first-pair-wins rule for duplicate tamis and the IllegalFlowException when pairMap misses a uuid are not touched.

Other callers of tamisBySection and tamisBySubSection elsewhere in the project probably need the same treatment, and so does anything else iterating getPredicates raw. I should search for them rather than assume this class is the only one. iterateOverTamis returns List<? extends AbstractTami> but builds a List<AbstractTami>. Keys read from wildcard pairs still fit in that list, so its signature can stay.

Tests should confirm that nothing observable shifts. A section whose subsections share a tami should still yield that tami's amis once, in section-wide sorted order, using the first pair's filterable. A null user filter should let every ami through. With a non-null filter, only the first predicate should be invoked, receiving the iterator over the rest. A uuid missing from pairMap should still raise IllegalFlowException with the diagnostic message. For iterateOverTamis, duplicates across a subsection should be skipped exactly as now. The build should also produce no unchecked warnings from these lines.